The phone login screen still talks to the old login APIs, and the rest of the login module has already moved to the new ones. It reads the logo URL from the old config source. It goes back through the old navigation call and watches the old agreement-state LiveData. It reports the login entry with the old reporter, and it opens the old verify-code fragment. The screen should work with the renamed cloud config, navigation, view model, account event reporting and verify-code screen. It should also tell the verify step that the user came in by phone login, so that later reporting and error handling know the login way.

Right now PhoneLoginFragment reads the logo URL from ConfigManager. The back button calls getNavController().navigateBack(). The agreement checkbox state is observed through loginViewModel.getAgreeProtocolState(). Before it checks whether the activity is alive, the next-step path calls LoginReporter.reportLoginEntry(true, 2, 0L, "", "direct_join"). It then builds a PhoneLoginVerifyFragment with a bundle that holds only "phone". The surrounding module now uses a different vocabulary. MobileVerificationCodeLoginFragment reports through AccountEventReporter and keeps a loginWay that it passes to reportError. RealNameFragment and the auto-login dialog have moved to CloudValueManager, popBackStack and AccountEventReporter. This screen is one of the last that still depends on the old names, so it needs to move as well.

I am keeping the changes one-for-one so the behaviour stays the same. The bundled logo is still set first, and the new config source only supplies the URL, with the same drawable as fallback. Back becomes popBackStack(). The agreement observer stays scoped to the activity view model and owned by this fragment. It just reads getBoolEvent(), which probably carries the same boolean. I should check that getBoolEvent really is the agreement flag and not a generic event that other screens also fire. The entry report keeps the same arguments and becomes AccountEventReporter.reportLoginRequest. The call stays ahead of the activity check so the entry is still logged even when no navigation happens.

The one real addition is putting login_way = 2 into the bundle for the verify screen. The new fragment keeps a loginWay and uses it in its error reporting. If the argument is missing, it would likely fall back to some default and report the wrong path. The value 2 matches the second argument already passed to the entry report, so the two events stay consistent. I am keeping the navigation tag "StandAlonePhoneLoginVerifyFragment" so that any back-stack lookups by tag still match.

A test should check three things. Tapping next with the agreement checked opens MobileVerificationCodeLoginFragment with both "phone" and login_way 2 in its arguments. The entry report fires even when the activity is finishing. Back pops the stack. It is also worth confirming that the agreement state posted from other login screens still updates this screen's checkbox.